On the patient home detail screen, tapping an entry in the services list only keeps one service group expanded. Tapping a product does not open its page, and tapping sleep care does not open sleep care. Both taps should lead somewhere.

Today the adapter's PatientHomeItemClickListener is an anonymous object that treats every click as a group click. It reads position, collapses the previously expanded group on binding.rvServices when that group differs, and stores the new one in the local iSize, which starts at -1. It ignores clickTag, viewClickTag and mAnyData, so child-item taps never navigate. I want the group-collapse logic and the new navigation in one listener. That listener probably branches on clickTag to open a product page using the data in mAnyData, or to open sleep care.

I will move this into a named handler that takes the fragment and a kotlin.jvm.internal.Ref.IntRef set to -1. The mutable "last expanded group" survives outside a closure that way, and the logic grows without bloating the fragment. The handler still needs to reach binding.rvServices and start navigation through the fragment, so I should check that those are reachable from it. Tests should cover several things. A first click with the ref at -1 collapses nothing. Clicking the same group twice leaves it open, and clicking a different one collapses the old group. A null position still returns early, and product and sleep-care taps each open the right screen.